On the distance unit settings screen, a failed network request gives the user no feedback, and there is no visible loading indicator while requests are running. The screen should show a readable error message when a request fails and show the loader only while work is still in flight.

Across the More tab, loader state is becoming a count of running requests rather than a boolean. The feedback and billing screens now test it with `> 0`. MoreTabDistanceUnitFragment has no way to turn that count into loader visibility, and no way to turn a VolleyError into a user-facing message. I'll give it one method that takes a nullable Int count. It shows `getLoader()` only when the count is above zero and hides it otherwise, so null, zero and any negative value all leave it hidden. A single count-driven method fits the new semantics better than the separate show/hide pair the password screen uses.

For errors, I build the message through `VolleyUtil.buildErrorViewModel` with `ApiErrorResponseTypeToken().type` and show it as a long Toast. If the fragment has no context, for example after it is detached, it returns early instead of crashing. Where the view model's loader and error LiveData get observed and routed to these methods still needs a look. Tests should check that the loader is hidden for null and zero and visible for a positive count, that the Toast text comes from the error view model, and that a call with no context does nothing.